The ad helper class doesn't line up with the rest of the app. It still takes a banner-host type where callers pass the base activity, asks an older billing entry point for pro status, reaches the banner provider through an indirect holder, and tags self-banner analytics with a session value from a different helper. The AdMob start-up launch goes through opaque wrapper types instead of the standard coroutines API the application class uses. The class should compile against the current project types and read clearly, while keeping the banner, pro-status and AdMob start-up behaviour the same.

Today AdUtils mixes references that no longer match the surrounding code. showSelfBanner and hideBannerIfNoAds take a BannerHost, yet loadEditBanner passes an ImageBaseEditActivity straight through. isProUser asks BillingManager. The banner provider comes from AdProviders.banner. The self-banner analytics tag is built from Analytics.getSessionTag(). The public static top-activity field is called mTopActivity. I want each of these pointed at what the rest of the project probably uses now: BaseActivity for the host parameters, BillingHelper for pro status, BannerAdUnitProvider.INSTANCE for the provider, and ErrorReporter.getSessionId() for the tag suffix. I also want the field renamed to currentActivity. The "EditPage_ProBanner_" prefix, the "Edit_ProBanner" key and the "EditBanner" source stay as they are.

The least clear part is initAdmob. It builds something typed CounterOptions through RxUtils.createScope with a NamedCoroutineContext. It then calls CoroutineLauncher.launch with Dispatchers2.main, a null argument and a trailing 2. The types don't say what they are, and the trailing 2 reads like a defaults mask. As I read it, the null slot is the start mode and it falls back to the default. I'll replace all of this with the plain kotlinx.coroutines calls: CoroutineScopeKt.CoroutineScope with a CoroutineName of "AdUtils.initAdmob", then BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT passed explicitly. SuspendTaskRunner still receives the application context, the scope, null and 0 as before. The comment about passing only the application context still holds, so the activity isn't retained by the launched task.

I could keep the wrappers and only fix the types around them, but that leaves the mystery mask in place. In the application class I'm making the same move: its launch$default call with a mask of 3 becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. Doing the same here keeps both call sites in one style. I'd rather state the start mode than rely on a bit flag that has to be decoded every time someone reads it.

There are edge cases to watch. CoroutineScope() adds a Job when the context has none, so the scope can still be cancelled by whatever SuspendTaskRunner does with it. That should match the old scope only if createScope behaved the same way, so it's worth a look. Switching the host parameters to BaseActivity narrows what can be passed in. Anything that calls showSelfBanner or hideBannerIfNoAds with a non-BaseActivity BannerHost will stop compiling and needs checking. BillingHelper.getInstance and BannerAdUnitProvider.INSTANCE must exist with the same isPro and isEnabled semantics, which I still need to confirm.

Other code has to follow. Every reader or writer of mTopActivity, probably the activity lifecycle tracking, must switch to currentActivity. ActivityTracker is also being moved onto the real AndroidX LifecycleOwner and Lifecycle types, so the two changes should land together. The kotlinx.coroutines imports need adding here.

For tests, I'd pin down a few things. When the banner provider is disabled, loadEditBanner should show the self banner with a tag equal to "EditPage_ProBanner_" plus the current session id. isProUser should reflect BillingHelper's answer. hideBannerIfNoAds should return false when ads are not blocked. initAdmob should launch its task on the main dispatcher, in a scope named "AdUtils.initAdmob", and it should start immediately rather than lazily.